The editor view model calls the effects manager by names it does not have. When a music clip's volume changes, the stored music effect has to be replaced under an update-style name. The caption feature also needs to know whether the project's clips have any sound at all, because captions are transcribed from that audio. Both calls must resolve and behave correctly.

The manager already has replaceMusicEffect, which swaps a stored music effect in place. EditorViewModel calls it as updateMusicEffect when a clip's volume changes. I'll add a one-line alias instead of renaming the existing method, since other callers probably use replaceMusicEffect and the file already bridges names the same way (videoVolume over getVideoVolume, getExportData over createSnapshot). The alias inherits whatever replaceMusicEffect does when no stored copy matches, and I should check what that is.

For hasAudio, canGenerateCaptions needs real sound in the clips, not the repository's hasAudio, which only reports isScaled volumes. So I'll read project.playlist.sources and return true if any source's containsAudio is set. This relies on saveChanges keeping the playlist in step with the timeline, which I should confirm. An empty playlist gives false. A test should cover a silent-only playlist, one clip with audio among silent ones, and the music effect being replaced at the same position.